Closing the last remaining tab in the tab control leaves that tab's screen still displayed even though no tab is selected. Tab scrolling is also not refreshed after a tab is removed. The tab strip's clip region is too wide when the control isn't at the left edge. Removing tabs should leave a consistent display.

When a tab is removed, the code chooses a new position. If pos is past the end it steps back by one. If pos is still at least zero it calls selectTab on that item; otherwise it only nulls selectedTab. So when the only tab goes away, whatever screen sits in children stays there and keeps being shown. I clear children in that branch with removeAllElements, so the shown screen goes away together with the selection. Removing a tab also changes the total width of the strip, and scrollX may now point past the content. So I call updateScroll after either branch, not only when a tab stays selected.

The clip while drawing tabs passes left + width - margin*2 - 1 as the width argument. clipRect takes a width, not a right edge, so left is counted twice. I drop left so the clip ends inside the control. A test should remove the only tab and check that selectedTab is null and children is empty. It should also remove tabs when the strip is scrolled and check the scroll is updated.